Several screens build their view bindings by hand through a project-local lookup helper, `views.ViewFinder`. Its calls are inconsistent: the main screen uses `find`, the preview screen uses `findChildViewById`, the private-folder and web-view screens use `findView`, and the profile page uses `findChildView`, all taking the id first and the view second. This makes the binding code hard to read and to keep in step. Every one of these bindings should do the child-view lookup the standard AndroidX view-binding way, with one consistent call. Which views are required, and the error that names the first missing id, must stay as they are.

In `MainActivity`, the activity binding inflates `R.layout.activity_main` and checks each required child in turn: the bottom navigation view, the browser bar, the text field, the side-bar frame, the navigation view, several image views, the Lottie view, the ad container, the title and the toolbar. Before each lookup it sets `i` to the id it is about to check, so a failure can name the first missing view. Every lookup goes through `ViewFinder.find(id, view)`. The nav header binding does the same with `ViewFinder.find` against `navView.getHeaderView(0)` for `R.id.avatar` and `R.id.name`.

The underlying problem is that the same operation is spelled four ways across the app. `find`, `findChildViewById`, `findView` and `findChildView` probably all do the same child lookup. Anyone reading one binding has to check which helper it uses and whether it behaves like the others. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is the call generated view-binding code uses. Moving every screen onto it gives one well-known behaviour and removes the need for the local helper at these call sites.

I could instead keep `ViewFinder` and rename all its entry points to one name. That would still leave a private copy of library behaviour to maintain. It also would not make these hand-built bindings match generated ones, so I prefer the library call. The change is mechanical. I swap the import in each file, and I swap the argument order, because `ViewBindings.findChildViewById` takes the root view first and the id second. Getting the order wrong would always fail to compile, since both are `int` and `View` only in the right slots. The types differ, so the compiler catches a swap here. I will still read each call carefully.

The edge case that matters is what the library lookup searches. `ViewBindings.findChildViewById` returns null if the root is not a `ViewGroup`. Otherwise it searches the root's children, not the root itself. In this file the layout root is never looked up by id: the `DrawerLayout` is taken by casting `inflate`, and the header root is taken by casting `childAt` to `LinearLayout`. The same holds in the other screens, which cast the root to `ConstraintLayout`. So no required id should live on a root view. If some old helper also matched the root, a layout that relied on that would now fail. I need to check that none does. All the null checks and cast types stay the same, so the missing-view reporting is unchanged.

Beyond this file, the same swap applies in `PreViewActivity`, `PrivateActivity`, `ProfileFragment`, `WebViewActivity` and any other remaining callers of `ViewFinder`. Whether `ViewFinder` itself can then be deleted still needs a look for other users. The module also needs the view-binding artifact on its classpath for `androidx.viewbinding.ViewBindings`. It probably already has it, since `ViewBinding` types are in use, but I will confirm.

A test should inflate each affected layout through its binding method and assert that the binding builds, with non-null fields pointing at the expected child views. For the main screen that covers fields such as `bottomNavigationView`, the toolbar and the nav view, and for the nav header it covers the avatar and name. A second check should use a layout that lacks one required child and confirm that the failure reports that child's id, so the ordering of the `i` assignments stays pinned down.